The map fragment crashes when the current site gives it no usable map view. mMapView is only created when certain conditions hold, such as the site having the 3D map package. When none of them match, mMapView stays null. The fragment then hits a NullPointerException when it sets up its view, when it re-creates the map later, and when it saves instance state on rotation or backgrounding. The fragment should survive this case without a map view and still show its filter overlay instead of crashing.

Right now the view setup assigns mMapView only inside conditional branches, for example an ISMap3DView when the current site has MAP3DPACKAGE. Afterwards it calls mMapView.setListener(this) and container.addView(mMapView, 0) with no check. The later re-creation path on getView() does the same, and onSaveInstanceState reads mMapView.getZoomLevel() directly. If no branch matches, all three paths dereference null. I don't want to invent a fallback map type, because what should show for such a site is a product decision. Guarding each use of mMapView is the smallest honest fix. The zoom value goes under "zoom" but nothing in this class reads it back, so skipping the put when there is no map loses nothing here.

There is a knock-on problem. mFilterView is added with container.addView(mFilterView, 1). Index 1 assumes the map view already sits at index 0. With no map view, a container that was empty would reject index 1 with an IndexOutOfBoundsException, so I append the filter view instead. When the map view is present it is added at index 0 first, so on an empty container appending still puts the filter at index 1 and the stacking is unchanged. If the container already holds other children, the append places the filter above them rather than at index 1. That still needs a look.

Other uses of mMapView elsewhere in the fragment, such as the listener callbacks and lifecycle methods, probably need the same guard, and I'll check them. A test should build the fragment for a site without the 3D package, then run view creation, the re-create path and onSaveInstanceState without a crash. It should also check that the filter view is attached and still covers the map when one exists.